The second parameter of `sendEffectParams` in `HearingAidModelClient` is named `type`. Its Javadoc says it is really the opcode: 25 volume, 26 balance, 27 gain mode, 28 EQ plus volume and balance, 3 graphic EQ alone. Rename the parameter so the signature matches what callers pass and what the docs say.

Right now `sendEffectParams(ProgramConfigInfo oCfg, int type)` reads gain mode, balance and related fields from the config. It stores the config as `pendingProgramConfig` and then forwards `type` as the first argument to `sendSegmentedPayload`, along with the raw data, its size and a trailing byte 2. The Javadoc describes this value as the opcode and lists its values. The name `type` hides that, and a reader could mistake it for a program or effect type instead of the command opcode that goes on the wire. I'm renaming it to `opCode` in the signature and at its one use in the `sendSegmentedPayload` call.

This is a parameter rename inside a single method. Callers pass arguments by position, so no call sites change, and the method's behaviour stays the same. I'm only changing the name, not introducing an enum or constants for 25–28 and 3. That would be a bigger API change than this naming fix needs. Since nothing behavioural moves, existing tests of the opcode forwarding should pass unchanged. At most I'd check that the value handed to `sendSegmentedPayload` is the one the caller supplied.